Some steps in the voice UI tests click rows in a list component that is not the one currently shown, for example right after a save has brought up a different screen. Those steps should act on the intended screen, so that the tests exercise real user flows and fail only for real defects.

In VoiceTest, one step reads a record's "Description", asserts three rows with ui.rows(list), and then goes straight to ui.clickRow on list, followed by btnDelete and answering "Yes". Another step types "COUNT" into the shown screen, presses btnSave, checks the stored VoiceApplicationKey, and then clicks a row in flows. In both places the code expects that list, or flows, is the visible screen. After a save, or once the other helpers change, ui.shown() can probably be a different component. That makes the clicks either meaningless or dependent on screen order.

The simplest fix is to call ui.show on the target component right before each clickRow. That beats working around it with ui.shown() lookups. The existing assertions then hold: btnDelete is disabled for that flow row, and the shown VoiceApplicationName is "VOCOLLECT". The helper that ui.show uses probably changes in other files too, and whether other tests need the same call still needs a look.